The clear-password screen fills its model-name field with the AES status data string, so it shows the wrong text. That string should appear in the name field, and the model-name field should show the connected device's real model name, taken from its identification info.

Right now the aesStatusData observer in ClearPasswordActivity writes aesStatus.mDataInfo into binding.tvModelName. That string is not a model name, so the field is mislabeled. I'm moving mDataInfo into a separate tvName view and filling tvModelName from appViewModel.identifyInfo. The project already has a getModelNameEX extension in utils, so I'll reuse it to derive the model name instead of parsing mDataInfo myself, which keeps this screen consistent with wherever else the helper is used. The new observer skips null values, so the field keeps its last text until identification data arrives.

This also needs a tvName view in activity_clear_password's layout, and identifyInfo must be populated by the time this screen opens. I still need to check that. A test should confirm that each LiveData updates only its own TextView, and that a null identifyInfo leaves tvModelName unchanged.